The message sender, like several fragments and adapters, sends its background work through a helper called a.a.a.a_2.a. That name says nothing about what it does. It also builds its API client through a factory call that other code is moving away from. I want these places to use the readable library executor and the common factory accessor, so the code is easier to follow and consistent.

Today sendAndRelease wraps the notification and its wake lock in a NotificationTask and passes it to a.a.a.a_2.a. From the empty id and serial arguments, that call is probably a background executor. It is unclear what it actually does without digging. The constructor also gets apiClient from ApiClientFactory.create, beside the other collaborators. The factory call also appears in DeviceSyncerImpl, both patterns in the device list and register fragments, and the executor call in the Wi-Fi profile adapter. Those fragments are also switching to the named HasViews and OnViewChangedNotifier types, so I'll move the sender to BackgroundExecutor.execute from the same annotations API and to the factory's getInstance accessor. That keeps the sender in step with the other classes.

I still need to check that NotificationTask fits what BackgroundExecutor.execute expects, with "" as id and serial. The work must still run off the calling thread, and the wake lock must still be released inside the task. getInstance probably hands back a shared client, so I should confirm it is a drop-in for create and that nothing depends on getting a fresh instance each time. A test should check that sendAndRelease returns without doing the work inline, that the work then runs and releases the wake lock, and that apiClient is not null after construction.